The service that posts the "Slomo" reminder notification does not read clearly and probably does not build against the support library. Its notification, big-picture style and task-stack calls use single-letter method names such as a and b, whose meaning is unclear. The notification should keep the same title, text, icons, banner image, summary, sound, tap target and auto-dismiss behaviour. The code should use the library's documented calls so it compiles, can be reviewed, and keeps working when the library is updated.

Right now the service decodes the app icon and the drawer banner into bitmaps and builds a BigPictureStyle with the banner and the summary "Slow motion video is waiting for you." It configures a NotificationCompat.Builder with the title "Slomo", the same text, the small and large icons and the style. It then sets a sound from a raw resource URI and builds a TaskStackBuilder pointing at Activity_Base_Home, including its parent stack. Finally it takes a PendingIntent with FLAG_UPDATE_CURRENT, attaches it, enables auto-cancel and posts with notificationId 1. Almost every call goes through methods named a or b, and which one means what depends on the argument type. That is hard to read, and it probably fails to resolve against the real NotificationCompat and TaskStackBuilder API.

I'm mapping each call to its named equivalent by argument and position. On the style, the Bitmap call becomes bigPicture and the string call becomes setSummaryText. On the builder, the first string becomes setContentTitle, the second becomes setContentText, the drawable int becomes setSmallIcon, the PendingIntent becomes setContentIntent, the boolean becomes setAutoCancel, and the no-argument b becomes build. On TaskStackBuilder, the static a becomes create and the intent call becomes addNextIntent. I'm keeping the existing structure instead of reorganising it, so behaviour stays identical. That includes the build() at the end of the chain whose result goes unused; setSound still takes effect because notify calls build again. The sound URI with a hardcoded numeric id stays as it is here, but it deserves a separate look.

Other files probably use the same unclear names and need the same treatment, so I'll search the project for them. A test should check that the posted notification has the expected title, text, small icon, summary text and auto-cancel flag, and that its content intent opens Activity_Base_Home.